The game screen no longer builds against the reworked panel and image-label classes. It still calls the old names for the board's size, origin and animated-height setters, for the marker's image setter, and for the menu's width measurement. The screen should use the current API and behave exactly as before. The option-marker clamp, the marker's position one font height above the board's bottom edge, the board growing during the flash animation, and fitWidth only ever narrowing the screen must all stay the same. This matters because the screen is the main play view and cannot ship broken.

GameScreen reads and drives the board through boardWidth, boardHeight, boardTop, setBounds and setCursor. It configures marker and hintMarker through setLabel and measures the menu with layout before fitWidth reads getWidth. The board is now a small panel type with public originX, originY, width and height, plus setSize, setWidth, setScroll and setRect. The markers are image-strip widgets set up with setImage(strip, frames, frameMs). So every one of these call sites points at something that is gone, and the menu's measuring call is now measureWidth.

I am adapting the call sites rather than adding alias members to the new classes. Aliases would leave two names for one field, such as width and boardWidth, and the old names would keep spreading. The mapping is direct. setBounds(w, h) becomes setSize, and boardHeight, boardWidth and boardTop become height, width and originY. In the flash branch, setCursor(flashAnims[0].getValue()) becomes setScroll, which in the new class assigns height. I should still confirm the old setCursor also drove the board's height, because the name suggests otherwise. setLabel becomes setImage with the same arguments.

The arithmetic must not move. scrollTo still clamps scrollX to at least one font height. It also pulls scrollX back when scrollX plus the marker width exceeds the board width minus a font height. The marker's y stays originY + height - height of font. setImage clamps frames to at least 1 and computes width from the strip, or 0 for a null strip. That means hintMarker's (hintBg, 0, 0) still shows the whole strip, and marker.getWidth() in the clamp stays meaningful. With a null markerBg the width would be 0, so the clamp just keeps the marker inside the padded board. In setText, this.height now reads board.height right after setSize, which is the same ordering as before.

Other callers of the old board, label and menu names need the same sweep. The panel code moving from MenuItem to Animation and from FontStore.font to Assets.font is part of that sweep, and I still need to check the other callers of these members. A test should check three things. First, after setText the screen height equals the menu height plus the padding. Second, scrollTo clamps on both sides at exactly one font height. Third, the marker sits one font height above the board's bottom edge, and fitWidth never widens the screen.